Tests that sign up a fresh store through the backend helper can only pass the account, password and store name. Some tests need a store registered with more details, for example a storefront photo, so they can check that the profile keeps it. The helper should accept extra sign-up fields so tests can supply them.

Right now newUser posts to register/saveRegisterInfo.htm with a fixed set of key/value pairs: phonemessage, userName, trueMobile, password and storeName. If the reply's status is not 0, it throws. The store-info test that saves a completed profile has to assert that the front photo is empty, because there is no way to register one. I want that test to register with storePositiveUrl set and then check that getStorePhotoFront ends with that file name.

I'll add a trailing varargs of further key/value strings to the same method rather than a second overload. Existing callers keep compiling unchanged, and any field the register endpoint accepts can be passed without a new helper for each one. Inside the method, the fixed pairs go into an ArrayList, the extras are appended, and the whole list is handed to post as an array. The varargs should hold whole pairs; an odd count would probably break post's pairing. With no extras, the request is the same as before.